The older views screens, namely the theme editor, the themes and quotes lists and the onboarding theme step, no longer build against the current Theme model. They expect to edit a theme in place: set its text and shadow colours, font, picture path, background colour or bundled picture. They also expect to toggle left alignment, capitalisation and small text, and to get regular, bold or italic typefaces. Today Theme is read-only and offers none of this. Theme should support what these screens need while keeping how themes are saved, parcelled and used by the newer screens the same.

Theme is a data class whose constructor properties are all vals. textColor, shadowColor, alignment and textCase are private, and font, backgroundTheme and imagePath are public but read-only. The class already reads these through getters such as getTextColor(), getAlignment(), getTextCase() and getTypeface(FontsManager). The background is a single BackgroundTheme with a MediaType2 type and a value. The older Java screens work differently. MakeThemeActivity keeps one theme object, calls setImagePath on it and then reloads, and it asks for getBackgroundImageName. The new onboarding adapter reads getBackgroundColor. None of these members exist yet.

I could have those screens build a fresh theme with copy() on every edit. But the Java editor holds one reference and mutates it between calls, so switching it over would mean rewriting each screen. The smaller fix is to turn the edited properties into vars. I keep the private ones private and add explicit setters for textColor and shadowColor, so callers outside the class still cannot write alignment or textCase directly. Those two change only through changeAligned and changeCapitalized. textColors and isSmallText are view-only state, so I declare them in the class body instead of the constructor. That keeps them out of the data class's equals, hashCode and copy. Whether the parcel or the saved form should carry them still needs a check.

I express the background colour and bundled picture name through the existing backgroundTheme, not as new fields, so there is one source of truth. setBackgroundColor replaces the background with a colour entry. getBackgroundColor returns normalizeHexColor of the value only when the type is colour, and otherwise passes null. What that yields for null depends on normalizeHexColor, probably a default colour, and I should confirm it parses safely, because the adapter feeds it straight to Color.parseColor. getBackgroundImageName returns a value only for image entries. Setting it to null clears the background only when an image is current, so a colour background survives a cleared picture.

The toggles have asymmetric edges. changeAligned sends left to center and anything else to left, so a right-aligned theme becomes left. changeCapitalized sends uppercase to capitalized and any other case, including null, to uppercase. The typeface helpers go through FontsManager, and bold and italic wrap the normal face with Typeface.create. getTypeface(context) simply delegates to the existing FontsManager overload.

Making alignment, textCase and backgroundTheme mutable means Kotlin can no longer smart-cast them after the null checks in writeToParcel. Those writes need safe calls. Behaviour stays the same because the null branch is already taken first. I should look for other places in the class that rely on smart casts on these properties. There is one more consequence: since the data class's equals and hashCode now depend on mutable fields, a theme mutated while stored in a hashed collection would be misplaced. I should check whether any caller keeps themes that way.

Tests should check three things. First, a parcel round trip with null and non-null alignment, textCase and backgroundTheme returns an equal theme. Second, clearing the image name leaves a colour background intact but removes an image one, and getBackgroundColor ignores image backgrounds. Third, the two toggles map right alignment and null case as described.